Several transport tests each repeat the same JMS round trip: open a connection, send a text message to a queue, receive it back and close. The copies have drifted, and only the EMS one acknowledges the message. The tests should share one round trip that always acknowledges what it receives.

Today the SSL test's assertSendsAndReceives looks up the client's ConnectionFactory and the ORDERS_QUEUE destination. It creates a connection, starts it and opens an auto-acknowledge session. It sends "over ssl", receives with a 5000 ms timeout, casts the result to TextMessage and closes the connection in a finally block. DirectoryFileTest has nearly the same body. TibcoTransportTest also acknowledges the message. Keeping three copies in step is the real need, so I'll put one static helper on TestServers that returns the received TextMessage.

I return the message and leave the assertion in each test, so every caller keeps its own expected text. The helper only acknowledges when the message is not null. A timeout still returns null, and the caller's getText then fails with a NullPointerException rather than a clear assertion message, which is acceptable for now. The SSL test still looks up the queue itself and passes the factory found by client name. The check to keep is that "over ssl" comes back for each SSL client.